The screen and dp helper class in org.obvivex.lib.util is being renamed to ScreenInfoUtil, so every module that still references DisplayUtil needs to move to the new name. Otherwise the sticker and camera views will not build, and the old name will linger.

In StickerItem, the only use of the helper is in the constructor. It sets handleSize from dpToPx(context, 25.0F), so the corner handle icons are 25dp squares converted to pixels. Many other views use the same class in the same way, including ScrollPager, BrightnessSeekbar, RectOnCamera, the ad native views, DrawRoundImageView, GestureHelpView, ThumbnailLoader and PhotoGridAdapter. Only the class name changes. The method names stay the same (dpToPx, dip2px, getScreenWidth, getScreenWidthDp, getScreenHeight), so each call site needs only a new import and qualifier.

I could leave a DisplayUtil class in place that forwards to the new one. That would keep two names for one thing, and it would hide callers that were missed. So I am updating every reference directly. Whether the old class disappears completely, and whether other unseen modules still import it, needs a full project search. The thing to pin down is unchanged behaviour. The project should compile with no DisplayUtil imports left, and handleSize should still equal 25dp in pixels for a given display density.